The popup menu handler in AlbumPagerFragment declares a FragmentActivity and a message string at the top, then assigns them in each branch only to pass them once to a toast. The same leftover-temporary pattern runs through several fragments. I want these throwaway locals gone so each toast or log call reads as one statement, with no change in behaviour.

In onPopupItemSelected, the add-to-queue and add-to-next-in-queue cases each assign activity = getActivity() and message = getString(...) into locals declared before the switch. They then call Utils.showToast(activity, message, false). The locals serve no purpose: each value is used exactly once, right after it is computed. I will pass getActivity() and the getString(...) result straight into showToast. Once the locals are gone, nothing in the file uses FragmentActivity any more, so its import goes too. I am keeping the method a switch and leaving the other cases as they are; the aim is to remove noise, not to restructure.

Evaluation order stays the same. getActivity() is still read at the point of the toast, after the queue call, and the string resource and the false flag do not change. Nothing here changes null handling either. The same cleanup probably belongs in the sibling fragments: AllAudioFragment's error and message strings, the aliases in AudioControlFragment, and the final copies in EqualiserFragment's listeners, which are already effectively final. A test only needs to confirm that each menu action still queues the item and shows the same toast text.